In the guide area screen's location callback, the received fix is named `arg0`. That name says nothing about what the parameter holds, which makes the distance-sorting logic hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The anonymous listener's `onReceiveLocation(BDLocation arg0)` only acts when `currentIndex == 2` and the fix is non-null. In that case it calls `getData2Sort()`, computes each `TTGuide`'s `distance` from the fix's latitude and longitude through `TCUtil.getDistance`, and then sorts `dataGuides` with a comparator. The comments already talk about "fixes", but the code refers to the same object as `arg0`, so a reader has to translate between the two. Renaming the parameter to `location` makes the null check and the distance call self-explanatory.

This is purely a local rename. The parameter is visible only inside this method, so no other code needs to change. The override still matches by type, and the null guard and the tab check keep the same conditions. I am deliberately not touching the comparator or the filtering logic. No behavior changes, so a compile plus the existing sorting behavior on tab 2 is enough to confirm nothing shifted.